The Nextcloud WebDAV helpers run PROPFIND requests to list folders and files and to check whether a path exists. They never close the HTTP response they get back. On a TV app that browses large photo libraries, each call can hold on to a connection and its body. Over time this can exhaust the pool or trigger leak warnings. Every one of these calls should release its response once it is done.

Four functions follow the same pattern: nextcloudList, nextcloudExist, nextcloudListFolders and nextcloudListFiles. Each builds a PROPFIND request, calls execute(), and then either passes the response to MultiStatusResponseHandler().handleResponse or reads isSuccessful. None of them closes the response. nextcloudExist never even touches the body. OkHttp expects every response to be closed, or the connection is not returned to the pool. I'm not relying on the handler closing the response, because I don't know that it does.

The fix I'll use is to wrap each read in response.use { }. That closes the response even when handleResponse throws on a bad status or malformed XML, which a manual close() after parsing would miss. The parsed MultiStatus is a plain object, so the loops over multiStatus.response afterwards still work once the body is closed. The Timber log of response.code comes before the use block, and the code is still readable then. In nextcloudExist, use simply returns isSuccessful.

A test should make several calls against a mock server and check that no connections leak. It should also cover the path where the handler throws.